When a pager item is not a decodable GIF and falls back to a still bitmap, the bitmap appears but the loading indicator never goes away, because no success callback is posted. The fallback stream is also left open. The still-image fallback should finish like a normal successful load.

Right now the fallback path in GifLoadThread opens a second stream with view.openStream(), hands it to BitmapFactory.decodeStream, and stores the width, height and bitmap on the view. It only ever posts GifLoadFailRunnable, from the catch block. So a successful still decode leaves the listener uncalled, and the loading view probably stays visible. I'll post GifLoadSuccessRunnable on view.handler right after the bitmap is assigned, so it runs on the handler's thread like the failure path does.

I'll also keep the stream in a local and close it after decoding. This also covers a missing file. A null stream makes in.close() throw, and a null bitmap makes getWidth throw. Both land in the existing catch and post the fail runnable, so I don't need separate null checks. The comment should say this. A test should open a pager on a still-image page, idle the main looper, and assert the loading view is GONE while the bitmap width is still correct.